Several helpers used across the app have vague or inconsistent names. The toast helper is one overloaded `toast(...)` that takes a string, a resource id or a Throwable. The loading helpers are `showLoadDialog` and `dismissLoadingDialog`. The pull-to-refresh container calls are `setRefreshTextID`, `doRefresh` and `onComplete`, and the resize callback is capitalised `OnResize`. These APIs are being renamed to clear, consistent names, and the station owner avatar now uses the round image view. The main station home fragment must move to the new names and keep its refresh, commenting, toast and keyboard behaviour exactly as it is today.

Today this fragment calls one overloaded `toast` helper for three different kinds of argument. It passes `R.string.network_exception` and other resource ids, plain strings such as "评论成功" or `resp.rc.p`, and the Throwable handed to each `onRequestErr`. Which message the user sees depends on overload resolution. A reader has to work out the argument type to know whether a number will be treated as a resource or as text. The loading helpers are also mismatched: it opens with `showLoadDialog` and closes with `dismissLoadingDialog`.

The pull-to-refresh container and the resize layout have the same naming problem. `setRefreshTextID`, `setOnRefreshListener`, `doRefresh` and `onComplete` do not read as one API. The `OnResize` callback breaks Java method casing. Other callers are moving to `setTextResId`, `setRefreshListener`, `startRefreshing` and `onRefreshComplete(int)`, which includes the rank and near-station activities. This fragment has to follow or it will stop compiling.

I rename the calls in place and do not add wrappers or keep the old names as deprecated aliases. Aliases would leave two vocabularies in the codebase, and the vague overload is the thing I want gone. Each string call becomes `showToast`, each resource id becomes `showToastRes`, and each Throwable becomes `showExceptionToast`. Because the type is now in the name, passing an int where text is meant becomes a visible choice instead of a silent overload pick. `showLoadDialog` becomes `showLoadingDialog` to pair with `dismissLoadingDialog`, and the resize override becomes `onResize`. The avatar field, its cast and the import switch from `CircularImageView` to `RoundImageView`.

`onRefreshComplete` takes an int, and I pass 0 in `finishPullRefresh`. I still need to confirm what that value means in the container. My guess is that it is a delay or a status code, and that 0 matches the old `onComplete` behaviour. The new `startRefreshing` has to fire the same refresh listener that `doRefresh` did. Both auto-refresh paths post it with a delay, 60 ms in one branch and 50 ms in the other, and they depend on it kicking off `onContainerRefresh` and the HTTP flow.

The `iv_stationer_head` layout entry has to declare `RoundImageView`, or the cast will throw at runtime, so I need to check that XML. Other fragments on the same base class, such as the login fragment and the left airnut list, change with this one. The activities still call `toast(e)` and `dismissLoadDialog`, so the activity base class probably keeps its old names for now. I should not touch those calls here. Any other `ResizeLayout.OnResizeListener` implementations also need the lowercase override, or they fail to compile.

Compiling proves most of this. Behaviour is what a test should pin down. When offline, pull to refresh should show the network exception message, as it does now. A failed request should show the exception message and dismiss the loading dialog. Finishing a refresh should reset `mIsRefreshing` only when a refresh was in progress. The delayed auto-refresh after switching stations should still start a refresh. When the keyboard closes with an empty comment box, the reply bar should still hide.